Two tests in the action menu test class, one checking the proxy request's begin button and one filling the request form, each open the "Add account" introduction with the same eight-line sequence. Both wait for the web view holding the agreement, fire its page-finished callback by hand and then wait for the begin button to become visible. When that flow changes, both copies have to be edited in step, and they can drift apart. I want one shared way for tests to reach the introduction's begin button, with the timing subtlety written down once, and no change to what either test checks.

Today each of the two proxy tests does the same thing after setting up the account data. It opens the action menu and taps "Add account", then waits until RequestProxyIntroductionActivity opens. It polls the activity's views for a WebView whose last loadDataWithBaseURL data contains "another patient", calls onPageFinished on the shadow's webViewClient, and polls again until view_web_introduction_button is shown. The first test keeps the button to check its "Request access" label before clicking. The second clicks it straight away and then uses the introduction activity to find the opened RequestProxyFormActivity.

Nothing is broken yet. The problem is the duplication, and the ordering it hides. The page-finished call has to come only after the agreement data has been loaded into the web view. If it fires earlier, the load that follows hides the button again, and the wait for the button stalls. That is why the wait for the right WebView comes before onPageFinished. The current code says none of this, so someone editing one copy could easily reorder it or drop the wait.

I'll pull the sequence into a private helper in the test class, next to openActionMenu and pick, that takes the menu activity. The two tests need different things from it: one needs the button, and the other needs the introduction activity so it can call Screens.opened on it. So the helper returns both, as a Pair of the Activity and the TextView, and each caller destructures it. I could have returned only the button and reached the activity some other way, for example through the button's context. But that is less direct than handing back the activity the helper already holds. I'll also leave openActionMenu out of the helper and take the menu as the parameter, so the helper only covers the introduction step and can be reused from any menu instance.

The KDoc on the helper is where the ordering note goes. It should say the button shows once the page carrying the agreement has finished loading. It should also say that finishing before the agreement is loaded doesn't help, because the load hides the button again. That puts the one fragile point in a single place.

Both tests keep their assertions exactly as before. The first still asserts the "Request access" label and clicks. The second now clicks the returned button explicitly on its own line, then carries on to the form with the returned introduction. It doesn't use the button's text, which is fine. The rest of each test, including pick and the legal-sex field checks, stays as it is.

No production code changes, so the test for success is simply that both tests still pass unchanged in what they check. The helper keeps the same Screens.until descriptions, "the introduction" and "the begin button", so timeout messages stay the same. I should also check whether other tests in this class or elsewhere repeat the same introduction sequence and could use the helper. Any copies in other test classes can't reach a private helper, so I'd leave them for now.